On the feedback detail screen, the contact's name ends up in the wrong spot instead of sitting in the contact details section under its heading with the email. The section should read heading, name, then email, for sighted and screen-reader users alike, with the case's mode still shown heading the case.

Right now `showName` in `ViewFeedbackActivity` makes `row5` visible but writes the name, as both text and content description, into `binding.footerText`. So the name shows outside the contact block, and it may also overwrite whatever `footerText` is meant to hold. The existing check in `FeedbackStartTest` only asks that "Aiko Sato" and the email appear somewhere among the shown texts, so it passes either way. The fix is to send the name to `binding.row7Text`, which is probably the name row inside the contact section. I'll set both text and content description there, so TalkBack reads the same thing.

To pin the order, I'll find the index of the `feedbackDetailHeaderContactDetailsYesCaption` heading in the traversal order and assert that the name is two places after it and the email four. The slots in between are probably the row labels. I'll also assert "Trains" is still shown, so the mode heading the case isn't lost when `footerText` stops receiving the name.